PolicyActivity depends on MethodValidator only to build its policy URL and names its close handler handleCloseClick. Both are unclear or misplaced. The activity should build the URL through the shared color/string helper instead and give its close handler a clearer, event-style name. The page must behave the same.

Today PolicyActivity imports MethodValidator for a single call. In the branch that sets the title to R.string.a41, it calls MethodValidator.appendTo(url, "", "", builder). After that it appends two decoded strings and policyUrl to the same StringBuilder to form the final url. The static handleCloseClick(activity, view) simply forwards to activity.closePage(view). I am moving the append call to ColorMath.append with the same arguments and the same order. ColorMath is already imported, so dropping the MethodValidator import leaves the file's imports clean. I am also renaming the close handler to onCloseClick so it reads like the other click entry points.

What else needs a look: any caller of handleCloseClick, probably a click listener in another file, has to switch to onCloseClick. I still need to confirm that ColorMath.append writes into the builder exactly as appendTo did. I also need to check whether MethodValidator has any users left. A test should pin the url built in the a41 branch, where a trailing policyUrl comes after the appended prefix, and check that the close click still reaches closePage.